The device id the app computes is wrong on modern Android. Every device reports the same placeholder Wi-Fi address, so many installations can share one id. Without the phone permission, and always from Android 10, the call for the phone id throws instead. The app should fall back to the device's own Android id.

Right now the device id comes from AppUtils.getMacAddress first. It strips the colons from WifiInfo.getMacAddress and returns the result whenever it is non-null. On Android 6 and later the system hands every app the same placeholder, 02:00:00:00:00:00. That becomes "020000000000" and is taken as a real id. If the address is null, the code calls telephonyManager.getDeviceId(). That throws SecurityException without the phone permission, and always from Android 10, so the ANDROID_ID fallback is never reached.

I'll make getMacAddress return null for the placeholder, so callers treat it like a missing address. I'll also catch the SecurityException around getDeviceId and leave imei null, so ANDROID_ID is read next. Catching the exception is simpler than checking the permission and the SDK level first, and it covers both refusals. Whatever happens to imei after the ANDROID_ID fallback still needs a look. A test should set a known ANDROID_ID, deny the phone permission, keep the default placeholder address, and check that the stored device id derives from the Android id.